The media sniffer logs through a homegrown `Logger2` helper. Several other classes use their own copies of that helper from different packages. The sniffer also creates its HTTP client in a way that does not fit the OkHttp library's normal public API. We want this class to log through Timber, the standard Android logging library, like the rest of the codebase is moving to. Its client should be built the normal way for OkHttp. The URL checks, media detection and messages must behave exactly as before. Only the logging backend and the client creation should differ.

Today the sniffer makes a HEAD request to the URL and logs the start and the response code. On success it hands off to `isMediaResponse`. On a code above 400 it falls back to a GET whose Range header is added only after the request has been built, and if that also fails it tries a plain GET. Every step writes a trace line through `Logger2.log`, imported from `logging.Logger2`. These lines cover the start, the HEAD result, OK or KO, the range GET and the plain GET. The content-type check, the "ADD ITEM URL DETECTED" line and the octet-stream mp4 shortcut log the same way. At the end of setup, the client is created by passing the configured builder straight into `OkHttpClient(builder)`.

The logging is the main motive. Other classes import a `Logger2` from different places: `app.logging.Logger2` in the web tab, and a `bb.Logger2` in the media notification manager. The codebase is standardising on Timber, and this file should follow so the scattered helpers can eventually go away. Every call here is a plain debug trace, so `Timber.d` is the direct equivalent. I keep each message string as it is, including the existing concatenation and the missing separator before "content size", so the log output reads the same.

Timber is not the only option. I could point every call at a single surviving `Logger2` instead. That would still leave a private logging layer, and the other files are already switching to Timber, so I use Timber. I also considered changing the concatenations to Timber's format arguments. I decided against it: it adds churn without changing behaviour, and URLs often contain percent signs that a format string would then have to escape.

The percent sign still needs care with plain strings, because Timber treats the message as a format pattern. As far as I know, it only runs formatting when arguments are actually passed, so a URL with `%20` logged with no extra arguments should come through untouched. I still want to confirm this against the Timber version the project pulls in. The other edge case is that Timber does nothing until a tree is planted. Whether the application plants a debug tree still needs a look. If it does not, these traces will go silent, which may or may not match how `Logger2` behaved.

The client creation moves to `builder.build()`. The `OkHttpClient(builder)` constructor is probably not meant to be called from app code in current OkHttp, while `build()` is the supported route. It produces a client carrying the same settings and the interceptor that applies the cookie and user-agent headers before `chain.proceed`. Nothing else about the request flow changes. The `detectionSubject` and `userAgentProvider` setup that follows stays as it is.

Beyond this file, the build needs the Timber dependency. The other `Logger2` copies can only be deleted once nothing imports them. That is a separate search across the project, not something to assume is done. For tests, the useful checks are behavioural and can run against a mock HTTP server. A successful HEAD with a `video/mp4` content type should be reported as media. A HEAD failing above 400 should fall through to the GET attempts. An `application/octet-stream` response on a URL ending in mp4 should still be detected. A test should also confirm the built client still applies the interceptor's headers. A tree that records log calls can pin down that the expected messages arrive at debug level.